The fragment that lists the Isha sunnat prayer steps refers to Kotlin runtime helpers through short, unclear package and method names: functions.Function1, internal.Intrinsics, Intrinsics.e/d and Unit.a. These are not the names the Kotlin standard library publishes, so the fragment will probably not compile or link against the real library. It should use the library's own classes and members, as the sibling prayer fragments are being brought to do.

Right now IshaSunnatFragment imports Function1 from a bare functions package and Intrinsics from a bare internal package. onCreateView calls Intrinsics.e on the inflater and Intrinsics.d on the FrameLayout root, and the scroll callback returns Unit.a. The file already imports kotlin.Unit, so it mixes the real package with short member names that probably do not exist on the library class. I want every reference to point at the standard-library API: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I am matching the same mapping that MagribSunnatFragment, FadjrFardFragment and IshaFardFragment get, so the fragments stay consistent. I am not adding a compatibility shim for the old short names, since that would keep the unclear aliases alive.

The behaviour must not change. The inflate call, the cast of the root to FrameLayout, the binding construction, setHasFixedSize(true) and the k0 scroll call inside invoke all stay as they are. The null checks keep their message strings "inflater" and "binding.root". The calls to w0_2.d and k0 are not part of this rename, and I leave them alone. The remaining fragments still need the same pass. The main test is that the module builds against the real Kotlin stdlib. After that, a fragment test should inflate the view and check that the adapter callback still scrolls the list and returns Unit.INSTANCE.